The Robolectric tests repeat the same boilerplate again and again. Each one casts views to TextView or EditText to read or type text, digs the next started activity's class name out of the shadow, and calls PreferenceStore with the context to read a preference. This makes the tests noisy and the assertions hard to read. The tests should state what they check in one short line each, with the shared steps kept in one place.

HomeAgentTest checks the exit and logout dialogs. It reads each dialog's message with a cast to TextView on R.id.txtMessage. It checks that LoginActivity started by going through shadowOf(home).getNextStartedActivity().getComponent().getClassName(). It checks that the user id was cleared through PreferenceStore.getPreference(context(), PreferenceKeys.userIdKey). LoginJobsTest and FabricatorJobsTest repeat the same patterns, and LoginJobsTest even keeps its own private id and alert helpers. So the base class AppTest is the natural home for these small steps: reading a view's text, the class name of the next started activity, a preference by key, typing into a field, and picking a list item from a dialog. Every test already extends AppTest, and its login method is one of the places that types into fields.

In this file, the dialog text and the started class become text(dialog, id) and started(activity), and the preference becomes pref(key). After that the TextView and PreferenceStore imports are no longer used. The assertions must still compare the same strings: "Do you want to Exit...?", "Are you sure you want to Logout..?", LoginActivity's class name, and an empty user id after logout. started has to return the class name of the next started activity, so it probably should not wait the way awaitStarted does. The tests should pass unchanged in meaning, which shows the helpers behave exactly like the inline code they replace.